When a cached file is requested, the audio cache service raises its foreground notification even when no download starts, for example because the file is already cached. The notification can then linger with nothing to lower it. It should appear only while a download is actually running.

Right now the method that requests a file calls startForegroundNotification as soon as it gets past the isPending check. That happens before it knows whether the file is already in cacheMap and still on disk. So a cache hit, or any path that returns without starting the download service, still raises the foreground notification. The comment suggests something tracks active downloads and lowers the notification when they end. A request that never starts a download never triggers that lowering, so the notification stays up.

I'll move the call to just before startService(intent) in the branch that builds the download intent. It then pairs exactly with addPendingDownload and with the end-of-download handling. I could instead tear the notification down on the early-return paths, but that spreads the cleanup across branches. The count-lowering logic probably lives elsewhere and may need a look to confirm it balances. A test should cover two cases: a cache hit never raises the notification, and a started download raises it and later clears it.